When emptying the trash from the account settings screen fails, the app still shows the "trash emptied" message with the old item count and resets that count to zero, as if the deletion had worked. The success message and count reset should happen only after a real deletion, so users are not told the trash is empty when it is not.

Right now EmptyTrashThread.run calls startLoading, then accountQuotaHandler.deleteAllSoftDeletedItems, logs any exception, and always calls endLoading in the finally block. endLoading builds the "accountsettings_trash_message" text from itemsToTrash, shows it through displayManager, sets itemsToTrash to 0, and starts InitQuotaThread. None of that depends on whether the delete threw, so a failure shows the success message and wipes the count the message relies on.

I'll track success with a local flag that is set only after deleteAllSoftDeletedItems returns, and pass it to endLoading. The message and the reset run only when it is true. I keep endLoading in finally rather than moving the message into the try, because the debug log and InitQuotaThread should still run after a failure: the loading state has to end and the quota and trash values need refreshing either way. A test should make deleteAllSoftDeletedItems throw and check that no message is shown, that itemsToTrash keeps its value, and that the quota reload still starts. On success, the message should still appear with the count.